Across the POS code, note types, closure states, voucher states, filter types and similar codes are compared as bare integers like 6, 3 or 1. This makes the intent hard to read and easy to get wrong. The aim is for these checks to name what each code means, with no change in behaviour.

In TUpdateDStockNote, positions are built from items only when the note's stock DLN type equals 6 and an item list is present. That literal says nothing about which kind of note it is. The other call sites in this cleanup compare against named constants on the bean classes, such as DStockDln.SALES, PURCHASE, CABINET and TRANSFER. So here I compare against DStockDln.INVENTORY_PROCESS and add the DStockDln import. I keep intValue() on the type so the comparison stays int-to-int. I am not moving to something like an enum, because the switch in StockNoteWorker needs compile-time int constants and the column stores integers.

The null-items guard and the ordering stay as they are. That ordering is that this runs after the note and any single position are written. A null stock DLN type still throws on intValue(), as it does today. I need to confirm that INVENTORY_PROCESS really equals 6. A test should pin down that a type-6 note with items still gets positions from createNotePositionsFromItems, and that other types or null items do not.